On the free-VIP points screen, when loading the activities fails and the "Service unavailable, try again" toast appears, trying to exchange points still opens a dialog. That should not happen: with nothing loaded there is nothing to exchange, so the attempt should do nothing.

Probably the exchange handler does not check whether the activity list actually loaded. When /api/getActivities fails, the screen shows the toast, but an exchange attempt still acts on missing data and pops a dialog for an offer that was never fetched. The fix most likely belongs in the points screen's exchange path, which is not in this file. It should refuse to open any dialog unless the activities loaded successfully, rather than filling in placeholder data. I still need to check how that screen tracks a failed load.

The test should pin down what the user sees. In the existing failed-load case in PointsTest, I take ShadowDialog.getLatestDialog() right after the toast, which may be null. I then call exchange on item "1" and assertSame that the latest dialog is unchanged. That shows no new dialog opened, without depending on whether one was already showing. After that, the test goes on to the existing record-screen check as before.